The message DSL wrappers mark their inline-facing `_create` and `_build` helpers as JVM-synthetic. That hides them from Java and from bytecode tooling that skips synthetic members. Callers' inlined code depends on these helpers, so they should be ordinary, visible methods consistently across every generated message DSL.

Each Dsl wrapper, here the one for BatteryStatus, has a companion `_create(builder)` and a `_build()` that returns `_builder.build()`. Both are `internal` with `@PublishedApi` so public inline entry points can call them once inlined into other modules. They also carry `@kotlin.jvm.JvmSynthetic`, so in bytecode they are synthetic methods. Inlined call sites still reference them by name, but tools that ignore or strip synthetic members probably cannot see or keep what that inlined code needs. I remove only `@JvmSynthetic` and keep `@PublishedApi` and `internal`, so Kotlin visibility rules do not change.

The same edit applies to every generated Dsl, including nested ones such as MapMatchingJump.MatchedLocation, and it must cover both the fully qualified and the short `@JvmSynthetic` spellings. Several KDoc comments still say the helper is "hidden from Java" or that "synthetic keeps it out of Java's view". Those need a look so they stop describing the old behaviour. A test should check that the compiled `_create` and `_build` are not synthetic and that inline builders and `copy` from another module still work.